The seller sign-up request sends the admin phone and the account phone as bare local digits. The dial codes picked on the form are dropped, so the server cannot tell which country a number belongs to. Each phone should be sent with the dial code chosen for that field.

Right now the sign-up activity puts admin_phone and account_phone straight from phoneTv and phoneAccTv. The country code pickers next to them, ccPhone and ccAccPhone, are never read. A seller who picks Thailand still sends "11330008" with no prefix. The separate country_code value does not help, because the existing comment says the picker has no effect on it. I prefix each number with its own picker's getFullNumberWithPlus() and a single space, giving "+66 11330008". That seems to match the form other screens expect: EditProfileActivity and SetChangePinActivity split the stored phone on the first token to get the dial code. I do not reuse one picker for both numbers, because each field has its own and they can differ. I leave country_code and the empty-field checks as they are, so a blank phone is still not sent.

The test should pick TH on the admin picker and leave the account picker alone. It should then assert "+66 11330008" for admin_phone and "+855 20123456" for account_phone. The account value depends on the account picker's default, probably Cambodia, and I still need to confirm that. This also shows the two pickers do not affect each other.